The "my position" choice in the itinerary form has two problems. The address lookup for a GPS fix runs on the UI thread, so the screen freezes while the geocoder answers. After the device is rotated, picking "my position" again does not fill in the new screen: the address goes to the screen that existed before rotation, and the waiting dialog never closes. The enable-location dialog can also show outdated advice when it opens again. The form should stay responsive during a lookup, should work the same after rotation, and should show the current advice each time.

Today `setCurrentAddressToTextView` calls `getCurrentAddresses(location)` directly. That call is a blocking geocoder lookup, and the location callback runs on the UI thread. The form therefore stays frozen until the lookup returns. After the lookup it sets the address text, sets the spinner to the address type, or back to the station type when nothing is found, and calls `dismissDialog(WAITING_GPS_ID)`. To fix the freeze, I run the lookup on a plain background thread. I then post the rest back through the activity's `handler`, which probably already exists and needs a check, so that the TextView, the Spinner and the dialog are only touched on the UI thread. The order of steps inside the posted runnable stays as it is: text, spinner selection, then dismiss.

The rotation bug comes from how the listener is kept. `onRetainNonConfigurationInstance` hands `locationListener` to the next activity, and `startListenLocation` creates a new one only when the field is null. The old comment says the new views get set again, and they do. But `MyLocationListener` probably calls into the activity that created it, since it is likely an inner class. So the lookup, the view updates and `dismissDialog` all run on the old activity, and the new screen's waiting dialog stays open. I could try to re-point the old listener at the new activity, but that cannot change its enclosing instance. Instead, each search removes any earlier listener from `locationManager` and creates a new `MyLocationListener` owned by the current screen. I still keep the listener in the retained objects. The only reason is so that Cancel can stop it, and I update that comment to say so.

The enable-location dialog has a related problem. `showDialog` keeps the dialog once it has been created, so its message stays whatever it was at creation. I add an `ENABLE_LOCATION_ID` case to the prepare step that sets `enableLocationMsg` on the AlertDialog every time it opens.

Edge cases. A lookup that returns null or an empty list must still dismiss the dialog and reset the spinner to 0, and it now does this on the UI thread too. A background lookup could finish after the activity has gone away; I should check whether the posted runnable needs a guard against that. Removing updates for a listener that already unregistered itself after its first fix should be harmless.

Tests should cover two things. First, while the geocoder is held, idling the main looper after a simulated fix must leave the departure text empty, which shows the UI thread is not blocked. Once the geocoder is released, the spinner should become the address type and the text should read "12 rue de Rivoli Paris". Second, after recreating the activity, choosing "my position" for the arrival field and sending a fix should fill the new screen's arrival text and leave no waiting dialog showing. Both checks need to wait for the background result rather than assert right away.